In the chaser logic of the Vehicle class, a local boolean flag that is true when the track object at the chaser's position has id 4096 or 4097 is named as though those objects were repair pickups. They are ramp objects, and the comment describing the exit condition says "repair object" too. The misleading name makes the conditions that hold the beam off, send the chaser away, and block the flip ending hard to read correctly. The flag and its comment should describe what the objects actually are. Behaviour must not change.

The local is computed once from Game.trackObjects[trackPos] being 4096 or 4097. It then gates three things. Reaching target height with under 4000 ms left on slotStats[slot][2] minus raceTimer sets active to false. The beam section only runs when the flag is false, no object is ahead, heightOffset is at most 1500, and the usual player checks pass. The flip ending with Game.endRace((byte) 2) also requires the flag to be false. All three read sensibly once you know those ids are ramps: the chaser leaves over ramps, doesn't fire at them, and a flip over a ramp doesn't count. Called "repair", they look like unrelated special cases.

I'm only renaming the local to overRamp and fixing the one comment that says "repair object". I considered adding a named helper or constants for 4096 and 4097. That would touch more than the readability problem needs, and other code may compare the same ids, so I'd want to check those uses first. The expression, the comparisons and every use site keep the same logic. The variable is method-local and declared final, so no other file is affected. I'll still search the method for any remaining "repair" wording.

Tests should confirm behaviour is identical. With the chaser over object 4096 or 4097 at target height and under 4000 ms left, it goes inactive. The beam stays off over those objects. A 346 ms flip below 1500 height after 1000 ms of race only ends the race when the chaser is not over a ramp.